In Screen4's event dispatch, the permission-failure handling picks between the error alert and PermissionDenied with an odd ternary that stands in for a logical AND, plus a comment explaining the trick. It reads as a puzzle. The goal is to make the condition read plainly in both places while routing every permission failure exactly as it does now.

When a PermissionException is caught, both handlers compute a local isSelf from this == componentObject. They then test isSelf ? IsEqual.apply(eventName, "PermissionNeeded") : isSelf. When isSelf is false this yields false, and when it is true it yields the result of the name check, so it is a short-circuit AND written indirectly. The first site needs a comment to explain it, and the second repeats the same shape with no comment.

I'll replace both with a direct this == componentObject && IsEqual.apply(...). That drops the local and the part of the comment about the ternary, but keeps the comment's description of the routing. Short-circuiting is preserved: IsEqual.apply is still evaluated only when the form itself raised the event. processException and the PermissionDenied call with exception.getPermissionNeeded() stay as they are. A test should cover three cases. A PermissionNeeded event raised by the form reaches processException. The same event name from another component goes to PermissionDenied. A different event on the form also goes to PermissionDenied.